The update-checker screen always reads QUESTIONS and ANSWERS from one fixed, hard-coded content address. The app cannot be pointed at another content source, such as a local server during tests. The base address should be settable before the screen runs, with the current host kept as the default.

Today UpdateCheckerWebActivity builds two URLs from full string literals, one ending in QUESTIONS and one in ANSWERS. It reads each line by line with a BufferedReader over openStream. Both literals share the same base, and nothing outside the class can change it. A Robolectric test that goes from MainActivity through this screen to ProfileActivity would therefore reach the real host. There is no way to serve it seeded content from the test machine.

I'll pull the shared base into one public static String, CONTENT_URL, that defaults to the current address and ends with a slash. Both URLs are then built by adding QUESTIONS or ANSWERS to it. I'm using a static field rather than an intent extra because the tests start the app from MainActivity the way its host would, and they don't build the intent that reaches this screen themselves. Since the two names are appended directly, any value assigned must end with "/". The test base class sets the field from the content server it starts before each test. A test should check that anonymous sign-in reaches the profile with questions and answers loaded from that server.